RentalCalculatorTest and MainTest each carry their own copy of the same setup and teardown. Both reset RentalCalculator's static lists and capture standard output and error, and MainTest also filters printed lines for table rows inline. I want that shared console-test scaffolding to live in one place, so future tests that print or read the console don't copy it a third time and risk drifting apart.

Right now RentalCalculatorTest saves System.out and System.err and keeps a ByteArrayOutputStream named printed. Its @BeforeEach replaces RentalCalculator.listOfAreaRental and listofCatalyst with fresh ArrayLists and redirects both streams into printed. Its @AfterEach restores them. It also has a private tableRows() that keeps lines matching "\\d+ .*". MainTest does the same, and in addition saves and restores System.in, because it feeds answers through a ByteArrayInputStream. Its test also repeats the table-row filter on the returned output.

I'll pull this into an abstract base class in the machine_learning package and have both tests extend it. I prefer inheritance over a JUnit extension because the tests read printed directly and call tableRows(). Protected members on a superclass keep that simple. The base class takes the union of the two setups, so it restores System.in too. For RentalCalculatorTest that is harmless, since it never changes stdin. printed and tableRows() become protected, and the lifecycle methods become protected so JUnit still runs them in subclasses. MainTest's inline filter turns into a call to tableRows(). The existing tests staying green is the check. No new assertions are needed, because behaviour should not change.